When a new recording cancels a previous one, the JS side gets a number in `err_info` instead of the readable cancel message. After `endRecord`, the module also seems unable to start a new recording. Both should behave correctly so the web page can show the reason and record again.

In the cancel path, the module builds a JSON param with id, empty word and err_num "5". It then puts `R.string.jsbridge_cancel_last_operation` straight into `err_info`. That is an int resource id, so JSONObject stores the number and the page receives something meaningless. I'll resolve it with `activity.getString(...)` so the localized text goes out. I'll use `activity` because it is the context this module already has. I still need to check it can't be null at that point. Otherwise this throws inside the try, which only catches JSONException.

`endRecord` resets `lastStartTime` and stops the SDK recording, but it never sets `ready` back. The start logic probably gates on `ready`, so an explicit end would leave the module stuck. Setting `ready = true` there fixes that. It stays independent of the `speechSdk` null check, so it resets even without an SDK. A test should check that a cancel sends the string text, and that start, end, start works.